Across the Android screens, including the crop image screen, the code carries clutter the IDE keeps flagging. There are redundant casts on findViewById, throwaway locals holding supportActionBar, and fully qualified AlertDialog names where a short name would do. It compiles, but the noise hides the real logic and buries useful warnings. Clean it up without changing how any screen behaves.

In CropImage.onCreate, framelayout and tvads are fetched with findViewById<View>(...) followed by an explicit cast to FrameLayout or TextView. Since findViewById is generic, the property's declared type can drive the inference, so the cast adds nothing. The action bar is copied into a local called actionbar only to call setDisplayHomeAsUpEnabled through a safe call on it. I can call supportActionBar?.setDisplayHomeAsUpEnabled(true) directly and get the same null-tolerant result. In showDialogForAD the builder is written as androidx.appcompat.app.AlertDialog.Builder. Shortening it to AlertDialog.Builder only works if the file imports androidx.appcompat's AlertDialog and not android.app's. I still need to check that import so the dialog type stays the same.

This is a sweep across several screens, so the same tidy-ups go elsewhere. In the Java activities I drop the findViewById casts and a redundant Objects.requireNonNull inside a null check. In the Kotlin ones I remove unused locals and needless !! and use safe-call window handling. Behaviour must not change. The extras!! crash on a missing intent extra stays as it is. There is nothing new for a test to assert beyond a build plus a smoke run of the crop screen, the up button and the ad dialog.